The ByteDance (Pangle) SDK setup in the SplashAd activity configures the title bar theme and the allowed direct-download network types with bare numbers such as 1, 4 and 3. Nobody reading it can tell what these mean, and a wrong value would slip past unnoticed. The configuration should state its intent readably, while the SDK still gets the same values.

The TTAdConfig builder in SplashAd currently passes titleBarTheme(1) and directDownloadNetworkType(4, 3) as raw integers. The trailing comment only says this is the set of network states that allow direct download, not which states those are. The SDK's TTAdConstant class defines named values for both settings, so I want to use those instead of literals: the dark title bar theme and the WiFi and 3G network states. I could add local static constants in the activity, but that would duplicate the SDK's definitions and could drift if the SDK renumbers them. Referencing TTAdConstant directly keeps the SDK the single source of truth.

The one real risk is picking a constant whose value differs from the current literal and so silently changing behaviour. I need to confirm in the SDK that TITLE_BAR_THEME_DARK is 1, NETWORK_STATE_WIFI is 4 and NETWORK_STATE_3G is 3. The file needs an import of TTAdConstant. Other callers that build TTAdConfig with literals probably deserve the same treatment and still need a look. A test, or a quick check, should pin down that the built config carries the same theme and network values as before.